In the party invite screen, the user-search and autocomplete callbacks carry a parameter called `id`. It holds the search term that started the request, not any identifier. The name is misleading wherever the value is compared against the current search term to drop stale results, so it is easy to misread what is being checked. The names should say what the value is. Behaviour must not change.

UserSearchResponseListener stores a String field named `id`, set from its constructor, and passes it to `activity.onUserSearchResponse` once a response arrives. onUserSearchResponse and onAutoCompleteResponse both take a matching `id` argument and hand it straight to `isCurrentTerm`. That method compares it case-insensitively to `mCurrentSearchTerm`, or accepts it when no term is set. So the value is plainly the search term the request was issued for, and it is used to ignore responses that come back after the user has typed something else. Calling it `id` suggests a user or request identifier, which makes the stale-response guard harder to follow.

My plan is a rename only: the listener field, its constructor parameter, and the parameters of both activity callbacks become `searchTerm`. The types, the `isCurrentTerm` call and the flag updates stay the same. Nothing about matching changes. The comparison is still `equalsIgnoreCase`, and a null `mCurrentSearchTerm` still lets every response through. Callers pass arguments by position, so the places that build the listener with the term need no edits. It is still worth checking that the autocomplete listener, which probably carries a similar `id`, gets the same rename for consistency. No new test is needed. If one exists, it should confirm that a response for an old term is ignored and that one for the current term, in any letter case, is applied.